When many cache-clean events are published quickly through the disruptor queue, some keys are never deleted. This happens most clearly with a small ring buffer that wraps. Concurrent first publishes can also start the queue more than once, and shutting down leaves the deletion pool's threads running. Every published key should be cleaned, the queue should start exactly once, and shutdown should drain pending deletions and stop the pool.

Right now `publishEvent` checks `this.disruptor` for null and calls `start()` without any locking. Two threads publishing at the same moment can both see null and both build a disruptor and a thread pool. The handler hands the ring's event object straight to the executor. The disruptor reuses that slot, so by the time a pool thread runs, the key and the like flag may already belong to a later event. That is how keys go missing. I'm fixing the handler separately so it copies the key and like flag into a fresh `CleanCacheEvent` before submitting. In this class I'm wrapping the lazy start in `synchronized (this)` with the null check inside it, so only the first publisher starts the engine. Making only the field volatile would not stop a double start.

`destroy` currently shuts down only the disruptor. The pool built in the executor factory method is never kept, so I'm storing it in a field and calling `shutdown()` after the disruptor stops. That call lets queued deletions finish. A test should set `disruptor.bufferSize` to 2 and publish far more keys than that. It should then poll until none of the keys remain in the cache.